The info card used across the app's detail sheets has no single home today. Call sites reach it under different names and packages. The proximity details sheet, for example, calls it through the city UI package, while other screens use other holders, and the banner card also goes by "InfoCard". This makes the shared card hard to find and easy to confuse. Every screen that shows an info card should use one shared component entry point, so the card has one obvious owner.

In this proximity details content, three blocks render an info card: battery level, fuel level, and the next-service label. Each block takes the small and medium dimension tokens, builds padding with medium horizontally and small vertically, and calls app.city.ui.InfoCardKt.InfoCard with a composable lambda. Sibling screens call the same card through other holders, such as InfoCards, CityComposables, and several InfoCardKt classes in different packages. The banner card also carries the InfoCard name. There are too many entry points for one visual component.

A shared app.components.InfoCardKt is being introduced. Its surface overload forwards to CityComposables.citySurface and its clickable overload forwards to cityButton, so behaviour lives in one place. Here I only repoint the three fully qualified calls to the new class. The arguments stay exactly as they are: the null and default slots, the z1_2 padding, the lambda keys, the 1572864 changed flags, and the 31 defaults mask. The shape of the surface overload in the new class matches this call: modifier, shape, colour, border, arrangement, padding, content, composer, changed, defaults. I could keep the city UI class as an alias, but that would leave two names again.

Elsewhere, imports move to the new class, and the banner previews switch to BannerCard. The old app.city.ui.InfoCardKt probably needs a look to see whether anything still uses it. A rendering test should confirm that each card still shows with the same padding, and that the small spacer after each card still appears.